Starred or noted attendees do not show up properly in the favourites and notes collections. Attendees live in the networking database, not the event database, so their tab cannot list them. Users should see their starred and noted attendees alongside exhibitors and sessions.

In FavoritesTabViewFragment, every tab page is built by ListViewFragmentFactory.getFavoritesListFragment. It gets the alias and a query string from FavoritesFragmentFactory, with the notes or favourites variant picked by isNotesList(). That factory probably builds an adapter over the event database. Attendees are stored in the networking (user) database, so for ATTENDEES the page cannot find the rows. The same assumption shows in NotesManager: it only accepts a note when the event-database lookup for the entity returns a row. So it must also accept an ATTENDEES note when AttendeeQueries finds the uuid.

Rather than teach the generic factory about a second database, I branch for ATTENDEES before calling it. I return AttendeesListFragment.newInstance(parameter), flagged with setIsFavoritesList(true). That fragment already knows how to list attendees. I still need to check that it reads the same query parameter correctly for both the notes and favourites variants. The test should star and note a synced attendee. It should then check for exactly three notes tabs, and that the favourites collection shows the "Attendees" tab once and lists the attendee by name.